The download-and-play test only proves that a freshly downloaded session plays in the same app run. It never checks that the downloaded file is still used after the app is closed and launched again. If the stored path were lost on restart, users would silently stream or fail to play content they already downloaded. The test should also cover a restarted app playing the same local file.

Right now aSignedInUserDownloadsASessionAndItPlays takes the home activity straight from PlayerRun.returningUserToHome(...).get() and drops the controller. The test then downloads the immune-system session. It asserts that the delivered intent carries the file path in MEDIA_FILE_KEY, that the player for that path is STARTED, and that countOfListening is 1. Nothing checks that the download survives a restart. That persistence is the part a user depends on, and it is where a regression would hide.

To fake a restart I need the controller for the first launch, so I keep it and then pause, stop and destroy it. Before that I leave the player with PlayerRun.toolbarBack on R.id.toolbarPlayer. Then I launch a fresh home with PlayerRun.launchToHome() and drain pending service intents with services.deliver(). That way the later lookup only sees intents from the second run. After opening the free sessions and tapping the same title, exactly one ACTION_START_OR_PAUSE_PLAYER intent should arrive. Its MEDIA_FILE_KEY must equal the original file.path. I pick `single` so a duplicate start also fails the test. I leave the listening count alone for the second run, since whether it increments there probably needs its own look.